The Wi-Fi checker gets several things wrong. A WPA3-only access point, whose scan capabilities read like "[RSN-SAE-CCMP][ESS][MFPR]", is treated as unsecured and raises the open-network alert. Enterprise (EAP) networks are counted as unsecured as well. When the checker is turned off but the scan service is still running, turning the screen on still checks the current network. On the alert screen, one tap on "go to settings" should open Wi-Fi settings exactly once. The tests should cover all of this so it stays fixed.

Today the scan paths decide "secured" by looking for "WPA" or "WPA2" in the capabilities string. A WPA3-only network advertises "RSN-SAE" and no "WPA", so it falls through as unsecured and gets an alert. In WifiConfig, EAP shares the "NONE" label with open networks, so isSecuredNetwork treats it as open too. In the service's screen receiver, the checker-off branch calls stopSelf but then carries on, and stopSelf does not return early. As a result the rest of onReceive still runs and can inspect the network. The settings button's touch listener reacts to every MotionEvent. One tap brings at least a down and an up, so the Wi-Fi settings activity starts more than once.

The fixes belong in those files: accept "RSN", give EAP its own label, return straight after stopSelf, and act only on ACTION_UP. In this test class I pin each one down. In the secured-network test, I connect with "[RSN-SAE-CCMP][ESS][MFPR]" and assert that no alert appears. In the test that covers the service not starting, probably the checker-off case, I connect to an open network "[ESS]" and create a WifiScanService through Robolectric. Then I broadcast ACTION_SCREEN_ON, idle the main looper, assert there is no alert, and destroy the service. These steps need the ServiceController import, and the tap test needs SystemClock, Settings and MotionEvent.

For the tap, I build AlertDialogActivity with a SSID, BSSID and NetworkId extra and find R.id.gotosettings. I dispatch a down and then an up MotionEvent to it. I assert that the first started activity carries Settings.ACTION_WIFI_SETTINGS and that no second activity follows. That second check is what catches a listener that fires on both events. The EAP label change in WifiConfig probably still needs its own test.